In the key approval list, a pending request can show the wrong label on its cancel button. Rows get recycled, so a row that once showed a finished request can carry that old cancel-button text into a pending one. Pending rows should always show the button's default label from the layout, so approvers see the correct action.

For pending items, the bind logic hides update_tv, shows agree_tv and re-enables cancel_tv. It does this because a RecyclerView holder may have been used for an item in a finished state. It never resets the text of cancel_tv, though. Whatever label the other branches put there, probably a status string for finished items, stays on the reused view. The enabled state and visibility get reset, but the text does not, so the label is stale.

I'd rather not hardcode the label string in the adapter. The cleanest way is to capture the cancel button's text from the inflated layout when the ViewHolder is built, before any bind changes it, and store it in a cancelText field. The pending branch then restores it. This keeps the layout as the single source of the label and respects localized resources. The other branches still set their own text. A test should bind a finished item and then a pending item to the same holder, and check that cancel_tv shows the layout's default text and is enabled.